The variant-6 `CompatWrapper` constructor takes an unused parameter of type `android.support.v4.media.a_2`, which is unclear and has nothing to do with media. The constructor should use a plain marker parameter, so callers and the `findBestMatch` test no longer depend on that unrelated class.

The `CompatWrapper(android.support.v4.media.a_2 mediaSource)` constructor ignores its argument. It only sets `variant` to 6 and puts a `ConcurrentHashMap` in `target`, so the parameter exists just to tell this overload apart from the others. Its type pulls in an unclear class from an unrelated media package. The test that exercises `findBestMatch` has to cast `null` to that class to pick the overload. I'll change the parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, which is a type meant for exactly this kind of disambiguation. I'll also rename it to `marker`. The body stays the same, so behaviour does not change.

Every call site that passes a casted null has to change too. That includes this test, where I add the import and change the cast to `(DefaultConstructorMarker) null`. Other callers probably exist and still need a look, and `DefaultConstructorMarker` has to be on the compile classpath. The test should keep pinning the same result: with regular, bold and bold-italic entries, `findBestMatch` returns bold-italic for 3, bold for 1 and regular for 2.